In cart mode on the hotel detail page, tapping a bookable room's book button can show the "max room types" toast and leave the cart untouched, even when the cart is empty and can still take more room types. Tapping such a room should put it in the cart. The toast should appear only when a room not yet in the cart truly cannot be added. The same fix is needed in both room adapters.

Right now onSingleTapUp shows showMaxTypeToast whenever canSelectMore(wrapper) is true and the room is general-bookable. That is the inverted condition. When the cart can accept more room types, the tap is swallowed by the toast. It never reaches the add path. The toast should only fire when the room is not already in the cart (isNotInCart) and canSelectMore is false. A room already in the cart should fall through to the existing branches, such as the isCartQualityUnmet dialog. Flipping only the negation is not enough, because a room already in the cart would still be blocked from its own handling.

RoomGroupStyleV2Adapter has the same inverted check in its onSingleTapUp and needs the identical condition. For the test, I turn on the cart experiment and mark the cart guide as already seen. Then I touch a plan's book button with an empty cart and assert three things: no toast appears, the cart holds one room, and that room has the touched room's ID.